Opening a greyscale PNG that carries an alpha channel fails today. For such files ImageIO reports a custom image type, and the window cannot build its rotated working copy from that. Images like this should open and display the same as any other, and the rotate button should turn them correctly. A window test should cover this case so it stays working.

At present replace_image reads image_a with ImageIO and then builds image_b as a new BufferedImage with swapped width and height, passing image_a.getType(). For a grey-plus-alpha PNG, ImageIO returns TYPE_CUSTOM. As far as I know, the type-based BufferedImage constructor rejects TYPE_CUSTOM, so loading probably throws before anything is shown. I could convert every loaded image to a standard type such as ARGB. That would change the pixel layout the rest of the code relies on, though, so I'd rather leave standard types as they are. When the type is custom, I'll take image_a's ColorModel and use it to create a compatible writable raster sized height by width, passing along the model's premultiplied flag. The data array and the rest of the method are left untouched. I still need to check how the pixel copying later handles a two-band raster.

For the test, I'll write a 60 by 40 PNG through a ColorConvertOp into a grey ComponentColorModel with alpha, so that reading it back gives a custom type. I'll record Ui.corners of what ImageIO returns and check that the shown image matches after replace_image. Then I'll click ⮦ and confirm the corners are permuted to 1, 3, 0, 2, which shows the rotation works too.